The study-screen tests each set up the device themselves. Some use an "h1000dp" qualifier, InterpretationTest uses "w800dp-h1280dp", and a few register their own visualizer shadow. Their launcher hands back an untyped screen that has to be cast. I want every study test to run on one shared device setup and to get back a typed screen, so the tests stay short and consistent.

Right now DictationActivityTest carries @Config(qualifiers = "h1000dp", shadows = VisualizerHost.class). It calls run.start("Dictation") twice, once at the start and once more after returning to the list to check the status and trial count. The other study tests repeat the same screen-size qualifier with small differences. RecordingActivityTest casts the result of start to RecordingActivity. StudyRun lives in the studies package, and InterpretationTest uses its own PartLists and ActivityController path instead.

I'm moving StudyRun and the visualizer into com.quarolor.cedalc as DeviceVisualizer. Dictation therefore imports both and keeps only shadows = DeviceVisualizer.class. The height qualifier goes away, so the shared setup probably has to give a tall enough screen that the rows stay reachable. I still need to check that. start also takes the activity class, both to return a typed screen and to say which screen is expected. Both Dictation calls pass DictationActivity.class. The test should still pin down "Not yet", then "1/5", then "Done" and "1" after restarting. Composition, Translation, WAQ, Recording and Interpretation need the same treatment.